The coupon/promotion dialog in ConfigState loads its close icon and its "use immediately" button image through an unclear two-step Glide call, `Glide.d(context).e(context)`. Other files are moving onto the standard Glide API at the same time. This call should use the normal entry point too, so the images still load the same way and the code stays readable and builds against the public Glide API.

Right now the dialog builder gets a RequestManager through `Glide.d(context).e(context)`. It then loads `promCardData.getCloseUrl()` into the closure icon and `promCardData.getUseButtonUrl()` into the use-immediately button. Both requests skip the memory cache and use `DiskCacheStrategy.NONE`. The meaning of `d` and `e` is unclear. Sibling files are swapping similar short names (`e_2.D(...)`, `h_2.b`, `n_2`) for `Glide.with`, `DiskCacheStrategy.NONE`, `SimpleTarget` and the like. So this spot should follow the same convention and not keep a one-off call.

`Glide.with(context)` is the public way to get a RequestManager for a context. I expect it to do what the two-step chain does, but I can't confirm that from here and it probably still needs a look. I'll keep everything else in each chain as it is: the same URLs, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, the same target views, and the existing `RequestBuilder` casts, so only the entry point changes. The same pattern may sit elsewhere in this file or in others and is worth a search. For a test, I'd open the promotion dialog and check that both images load from their URLs and that tapping the close icon still dismisses the dialog.